The car selection presenters no longer line up with the shared types they depend on. The selection DTO class is now spelled AldeViaDTO, and UserCarUI names its fields differently: titles instead of names, isMain instead of isSelected, and model-specific id and title fields. The brand, model and type steps need to follow these names so the car picker builds and keeps saving the same choices.

The brand step presenter today builds an AldeViaDto from AldeViaDtoBuilder with only the title and brand id set. It copies the picked brand into UserCarUI as manufacturerId, manufacturerName and imageUrl. It returns CarBrandSelectedEvent(dto, false) for save and CarMakerClickEvent(dto) for update. The overrides come from the abstract CarSelectionPresenter, so the DTO rename has to go through the base signatures and every subclass together. I could add a typealias for the old spelling instead, but then two names would exist for one class, so I rename the references directly. The builder keeps its name AldeViaDtoBuilder. On UserCarUI, manufacturerName becomes manufacturerTitle. The type step moves to typeTitle and isMain. The model picker moves from entityId and title to modelId and modelTitle, which probably also stops it from writing into generic fields that did not clearly mean "model".

In the base class, fromModal still needs to resolve to null when ARG_FROM_MODAL is absent, so that the save action is chosen. I probably have to express that through argument with an explicit null default instead of nullableArgument; the helper's behaviour still needs a look. A test should check that a brand pick sets manufacturerId, manufacturerTitle and imageUrl and carries the other fields over. It should also check that a missing or false fromModal yields the save event, and that true yields the update event.